The settings fragments in the spaces area still extend the old preference base class and start screens through the object graph's activity starter. They should share the settings base class and the navigator that it provides, like the other settings screens, so navigation is done the same way everywhere.

Right now SpacesPreferencesFragment extends BasePreferenceFragment. When the history management row, keyed by PREF_HISTORY_MANAGEMENT, is clicked, it calls getObjectGraph().getActivityStarter().start(RoomHistoryManagementArgs.getInstance()). The other settings fragments are moving to BaseSettingsFragment at the same time: AutomationSettingsFragment, AccountInfoFragment, LocationSettingsFragment, SensitiveContentSettingsFragment and SafetyModeSettingsFragment. AutomationSettingsFragment, AccountInfoFragment and SafetyModeSettingsFragment drop their own route into the object graph or navigation host and use the inherited navigator instead. Leaving this one fragment on the old path would keep a second navigation idiom alive. It also ties this fragment to an object-graph lookup that the others no longer need.

My plan is to change the superclass and route the click through navigator.start(RoomHistoryManagementArgs.instance). I'm assuming the navigator offers a start method that takes these args, and that the Kotlin property access to the instance works. Both still need a check. The rest of the click handling stays as it is: every other key returns false. A test should confirm that clicking the history row starts the room history management screen and returns true.